Some test classes reset the device profile's measured screen state (deviceType, screenClass, resources) through their own reflection code, and some don't. A test can inherit a screen measured by an earlier test. Starting a new app session should clear that state in one shared place, so every test starts from an unmeasured screen.

Today SettingsJobsTest's newProcess, which runs before and after each test, uses reflection on DeviceProfile. It sets the static fields deviceType, screenClass and resources back to UNKNOWN for enum fields and to null for the rest, then calls AppHost.newSession. MoreScreensJobsTest resets only deviceType, through its own measureScreenAnew. Robolectric keeps static state from test to test, so the reset really belongs to what a "new process" means. I'm moving the loop into AppHost.newSession, next to the AppSession resets, and giving it the unchecked/rawtypes suppression and a ReflectiveOperationException throws clause.

In this class, newProcess then shrinks to calling AppHost.newSession. The DeviceProfile import and the suppression annotation go away. The method already declares throws Exception, so the new checked exception fits. The other callers of newSession need to be checked so they compile with the new throws. It is probably also worth confirming that every enum field still has an UNKNOWN constant. A test should show that a screen measured in one test doesn't carry into the next.